In the new evaluation report screen, a competency model whose score matches none of its components can show the score and level of another model in the list. After scrolling, the "执行力" row ends up showing "优秀" and "90" from an earlier entry. Models without a matching component should show no score and no level, so the report does not misstate a person's results.

In EvaluationDescAdapter, the selected-item branch sets tv_personality to the model name with its score in brackets. It then loops over getCpCpqComResultVos and writes ied_score and ied_level only when a component's getCpqComMark equals the model's score. When nothing matches, or the component list is empty, the two text views are never touched. The adapter probably reuses convertView rows, so such a row keeps whatever an earlier model wrote there. The fix is to reset ied_score and ied_level to an empty string before the loop. I prefer that to an else branch or a "found" flag: it covers the empty list and the no-match case the same way, and it leaves the matching logic as it is.

The test should open EvaluationResultActivity from the evaluation_new package with a report that has twelve models. Eleven of those have a component whose mark equals its score, showing "90" and "优秀". A twelfth model, "执行力" with score 60, has an empty component list. With that many rows, the list has to scroll and reuse rows. The test scrolls until "执行力(60)" appears, then checks that the texts in its parent row contain neither "优秀" nor "90".